When a user signs in with a username and lands on the home screen, the consult token is not stored yet; it arrives later with the profile check. The Gold package info, the sellable Gold packages and the Gold renewal offer are still requested at first load, before that token exists, so they can fail or come back empty. Those consult calls should wait until the consult token is present, so the Gold rows fill in reliably.

Right now `loadHomeRows` calls `homeViewModel.fetchGoldPageOrdering()` next to the banners and health TV videos. Meanwhile `onCreate` launches `callDAAPIs()`, which runs `MBHomeScreenActivityCallDAAPIs1`, `fetchGoldPackageInfo` and `MBHomeScreenActivityCallDAAPIs3` straight away. `handleDataResponse` only writes `data.token` to the "access_token" preference, so nothing waits for that token. The fix is to have `handleDataResponse` launch `callDAAPIs()` with `safeLaunch` right after it stores the token. `callDAAPIs` then holds only the consult calls: the gold package info, the sellable packages, and the renewal offer, which moves in from `loadHomeRows`. `CallDAAPIs1`, which the old comment calls "the observers", gets invoked directly in `onCreate`, so the observers are still set up at start. The rows 14–16 stay pre-added in `loadHomeRows` so the helpers can fill them in place later.

One edge case is a profile check with a null token. Then the consult calls never run, which is arguably right, since they have no user to act for. The test for the username sign-in should set "access_token" to empty, select the bifrost host, and check that the Gold renewal offer row still appears once the profile check returns its token. The test teardown also needs to reset the host selection.